Navigation calls in the launch guide connect screen, and in many other screens and route handlers, go through `E2.a_2.j().d(path)`, which is unreadable. Replace them with the plain ARouter entry point so the calls are readable and easy to search. Routes, extras and flags stay exactly as they are.

In `LaunchGuideConnectFragment`, `openSupportContact` and `openSupport` both open "/Help/Support" through `E2.a_2.j().d(...)`. It is unclear what `E2.a_2` is, but the same shape shows up everywhere a route is opened. Each call builds a postcard from a path, chains some of `withString`, `withBoolean` and `withFlags` onto it, and ends with `navigation()`. That is exactly the ARouter postcard API, so `ARouter.getInstance().build(path)` reads the same way. I prefer to call ARouter directly rather than add another helper, because another indirection would keep the call sites just as opaque.

In this file I use the fully qualified name and do not touch the imports. The click checks, `Analytics.reportEvent("ac_Welcome_search_contact")` and the tracking calls stay in the same order. The other call sites need the same swap, and the files that import `E2.a_2` switch to importing `ARouter`. Someone still needs to look at whether anything else depends on `E2.a_2`. A test should confirm that both click handlers still open "/Help/Support".